The tracking service contract uses single-letter method names such as e, f, h, a and the interface name e. Callers and tests can't tell what they do. Give them descriptive names matching their behaviour so the SDK and its tests read clearly.

The concrete service b_2 overrides e(Context) and f(TrackPoint) from BaseTrackingService, which implements TrackingSdk.e. On resume, e calls super, then d.onResume, registers this.r with EventRegistry and resumes c. f calls super (running checkRunning and the null check) and then c.send. The names hide all of this. Since TrackingSdk already exposes public onResume and sendTrackPoint, I name the interface methods to match. The interface becomes TrackingService, and the setters become setAppName, setDebugMode, setLogsEnabled, setOrder, setTrackingAllowed and startTracking.

This is a pure rename. The bodies, the exception handling and the order of calls stay as they are. The risk is a missed reference, because @Override catches only subclasses. TrackingSdk's call sites, TrackingServiceTest, and the Kotlin AppRunner that reflectively casts to TrackingSdk.e all need updating. Field-name reflection on trackingService still works. Any other reflective or string lookups probably need a search. The existing test then pins the renamed calls.